When SelfProxy downloads banner and full-screen images, the decoded image goes through a throwaway local variable before it is stored on curSelfVO. The class also imports Bitmap only for that purpose. Tidy this so the download code is shorter and easier to read, with no change in behaviour.

In the background download code, each branch opens an HttpURLConnection to curSelfVO.bannerPic or curSelfVO.fullPic and gets the input stream. It decodes the stream with BitmapFactory.decodeStream into a final local named bitmap, then assigns that local to bannerBitmap or fullBitmap. The local is never used again. It is final, but nothing here needs it to be, and assigning the field directly gives the same effect. I will assign the result of decodeStream straight to the field in both branches.

Once both locals are gone, the android.graphics.Bitmap import has probably no other use in the class. I still need to check that Bitmap is not used through that simple name elsewhere in the file before I drop the import. If it is, I keep it. A null result from a failed decode still lands on the field exactly as before, and the stream close and the message posting stay the same. This is behaviour-neutral, so a build that compiles and a manual check that both images still show are enough.